The disconnect analytics event reports a session duration of "0" instead of the real seconds. The connection timer shows text like "00 : 00 : 05", with spaces and two-digit hours, and the seconds conversion does not recognise that form. Disconnect events should carry the actual time the timer showed.

Right now chronometerToSeconds takes the chronometer's raw text and only parses it when the length is exactly 7 ("H:MM:SS") or 5 ("MM:SS"). Anything else falls through to "0". The home timer displays "00 : 00 : 0N", with spaces around the colons and two-digit hours. That string is neither 7 nor 5 characters, so the disconnect event probably always logs 0 seconds.

My fix is to strip spaces before measuring and to accept 8 characters as well as 7 in the hours branch. The split on ":" and the hours, minutes and seconds arithmetic stay unchanged. I considered adding a separate branch for the spaced format, but normalising first keeps one parsing path and still handles the unspaced "1:02:03" form. Any other length still gives "0", and I'll update the Javadoc to say so. For the test, I'll read the timer text just before disconnecting. Then I'll check that the last FirebaseAnalytics log starting with "disconnect " ends with a comma, that final seconds digit and "}]".